The presenters spell out RxJava types by their full package names inside the request chains, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Other RxJava types in the same files are imported normally. This makes the chains noisy and inconsistent. The presenters, the collection one included, should use imported short names throughout, with no change in behaviour.

In the collection presenter, both the first-page load and the next-page load through ProductPidApi.getPidProducts use fully qualified calls to Schedulers.io() and AndroidSchedulers.mainThread(). Disposable and Consumer are already imported at the top of the file. Nothing is broken; it is purely a readability and consistency problem. The same mixed style shows up across the other presenters: My, account destroy, search list, main version, material list and history. Some of them also qualify Disposable, Consumer or Action inline. I'm fixing them all together so the codebase reads uniformly.

The fix is to add the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at both call sites. The scheduler choice stays the same: subscribe on io, observe on the main thread. The dispose-before-resubscribe logic around mFirstPageCall and mNextPageCall stays untouched. The one thing to check is a name clash. Does this file already import a different class called Schedulers or AndroidSchedulers? Does any of its other code use those names? Either would make the short names ambiguous. Disposables comes from the project's own retry library and doesn't clash. No new test is needed; compiling and running the existing paging behaviour is enough.